SensorOperateButton reads its four drawable attributes (the on/off backgrounds and the default open/close images) by hard-coded positions in the styled attributes array. Whenever the declared attributes change order or new ones are added, the wrong image ends up in the wrong slot. Each drawable should always come from the attribute it belongs to.

Right now the constructor calls obtainStyledAttributes with R.styleable.SensorOperateButton and then reads getDrawable(3) for actuator_on_bg, 0 for actuator_off_bg, 2 for deftOpenDrawable and 1 for deftCloseDrawable. Those numbers only work if the generated index order happens to match. That order comes from the styleable, which probably sorts entries alphabetically, so adding or renaming an attribute would quietly shift everything. The comments say a null resource falls back to a preset image, so a wrong or missing index would probably give the wrong picture or the fallback, with no error.

I'll use the generated constants, such as R.styleable.SensorOperateButton_actuator_on_bg, for all four reads. That is the standard approach and needs no change elsewhere, as long as the attribute names in the styleable match these field names. I still need to check that they do. A test should set each of the four attributes to a different drawable and confirm each field gets its own, including when one attribute is left unset.